Tapping or long-pressing a note row while the list is changing, for example just after a note is deleted or while rows animate, can crash the notes screen. A tap on a row with no valid position should simply do nothing.

In NotesAdapter's view holder, onClick and onLongClick read getAdapterPosition() and use it right away. onClick indexes the adapter's notes list to build the Toast text. onLongClick goes on to build a PopupMenu, probably acting on the note at that index. While a row is being removed or re-laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling notes.get(-1) then throws and brings the activity down. The popup path probably fails the same way once a menu item is chosen. The fix is to return early when the position is NO_POSITION: a plain return in onClick, and false in onLongClick so the long press is not reported as consumed. A stale tap has no row to act on, so ignoring it is the right result.

A test should fire a click and a long click on a holder whose adapter position is NO_POSITION. It should check that nothing throws, that no toast or popup appears, and that onLongClick returns false.